MetaDataLoader.loadMetaData never closes the streams it opens on the metadata resource, so every load, including failed loads that get retried, leaks a file handle. It is also unsafe when several threads call it at the same time. It should always release its streams and give concurrent callers one consistent cached list.

Right now loadMetaData checks the static objectClassList_ and returns it if it is set. Otherwise it opens the META_FILE resource through NamingUtilityHelper.class.getResourceAsStream, wraps it in an ObjectInputStream and reads until the stream ends. On error it logs, sets the cache to null and returns null. Neither stream is ever closed. Because a failure clears the cache so the next call tries again, each retry leaks another handle. There is also a race: the cache is assigned a new empty ArrayList before it is filled, so a second thread can see that list while it is only partly filled.

I'll make the method synchronized, which closes the race without reworking how the cache is published. I'll lift fin out of the try block and add a finally that closes oin if it exists, or else fin. This matters when the ObjectInputStream constructor throws, because then fin is open and oin is still null. Close failures are swallowed, which needs an IOException import. A test should pin down that the resource stream gets closed on both success and failure, and that concurrent calls get back the same list instance.